The room list screen assigns the room data it receives on the room-list callback's thread while the adapter reads it on the main thread. That can cause stale or inconsistent drawing, or crashes. Room list updates should happen only on the UI thread, so the list always shows the fetched rooms reliably.

Right now, setData calls getRoomList, and onSuccess assigns roomList = msg directly on whatever thread the callback runs on. Only afterwards does it post a Runnable through runOnUiThread, which builds a new RoomListAdapter. The adapter reads roomList while it draws, and drawing happens on the main thread. So the field is written on one thread and read on another with no ordering between them. The list view could draw from a half-visible or outdated reference while a previous adapter is still attached. The existing comment even says the list is replaced on the callback's thread.

The smallest fix is to move the assignment inside the Runnable and mark msg final so the anonymous class can capture it. The write then happens on the main thread just before the fresh adapter is created, so every read is ordered after it. I am keeping the fresh-adapter approach rather than switching to notifyDataSetChanged, because that is a separate choice. I will also update the comment to say the list is replaced on the main thread. A test should check that roomList is assigned on the main looper, and that the adapter shows exactly the rooms from msg.